Request and result codes for screens opened for a result are hard-coded numbers (827, 445, 9001–9006) across activities and presenters. Callers and callees must agree by coincidence, and comments explaining them drift. Give these codes shared, named definitions so pairs stay consistent and readable.

In CompletedTherapistQuestionnairesActivity, onActivityResult calls super first. It then notifies presenter.onQuestionnaireFulfilled only when requestCode is 827 and resultCode is 445. A comment is the only thing that says what those numbers mean. The same literals appear in the pending and patient questionnaire activities. TherapistQuestionnairesPresenter also opens the questionnaire with 827 and returns 445. The settings screens use 9001–9006 paired with 445. If one side's number changes and the other's does not, results are silently ignored.

I'll reference named constants in BundleConstants (REQUEST_CODE_FULFILL_QUESTIONNAIRE, RESULT_OK) and drop the explanatory comment. I am not switching to Activity.RESULT_OK, because that would change the value and break the presenters that send 445. The constants probably need to keep the existing values. Every sender and receiver has to move together. A test should pin down that a matching pair triggers the presenter and that any other pair, such as a cancel, does not.